MessageAdapter still calls manager and utility methods that no longer match the consolidated manager API used elsewhere in the project, such as ChatMsgService. As a result it falls out of step with the rest of the app. Answer submission, error toasts and sender-side bubble styling in chat messages should keep working against the current manager methods.

MessageAdapter relies on three calls that are being renamed across the managers. Submitting an answer goes through the login manager's sendAnswer, with a callback into onAnswerSent. When sending fails with an exception, it reports the error through ToastUtils.showMessage. In bindCommon, for item view type 2, it picks the send or receive bubble background based on the file manager's isSelf(extra.uid). ChatMsgService is moving to isCurrentUser for the ownership check, and other callers such as RoomEntryDialog already use ToastUtils.showToast. So this adapter needs to follow, or it will stop compiling once the old names go.

The behaviour stays the same. sendMessage gets the same subject id, the answer object and the same callback lambda. showToast gets the exception message. isCurrentUser gets the uid and chooses between the same two drawables. I'll probably need to check that sendMessage accepts the answer type with this callback shape, that showToast has a String overload, and that isCurrentUser means the same thing isSelf did. A test should confirm that a failed send re-enables submit and shows the message, and that a message from the current user gets the send background.